The project accumulates redundant casts and unused imports that lint and the IDE keep flagging, including in the justified-text view that spreads spare line width across characters. These should be cleaned up so the warnings stop cluttering real problems, with no change at all to how justified lines are spaced or drawn.

In BothEndsAlignTextView both justification paths compute the per-character gap `d` by subtracting `textWidth` and the left and right padding from `getMeasuredWidth()`, dividing by `lineLen`, and wrapping the subtraction in a `(float)` cast. `textWidth` is a float because it is reassigned from `StaticLayout.getDesiredWidth` inside the loops. Java therefore already promotes the subtraction to float, the division by `lineLen` is float division, and the cast is redundant. I must confirm the declared type of `textWidth` before relying on this. If it were an int, dropping the cast would silently switch to integer division and truncate the gaps.

I only drop the cast and leave the arithmetic as it is, so the comment's example of 60 px spread over 10 characters giving 6 px per gap still holds. The same cleanup runs through the Kotlin and Java callers: needless `as String`, `as Boolean`, `as Serializable`, `as Context` and `as Activity?` casts go, along with imports that then become unused. A check should pin down that `d` keeps its fractional value for an odd leftover width, for example 7 px over 2 characters giving 3.5.